In the home top PE bar view, every call that starts a countdown creates a new timer and drops the old one while it keeps running. Repeated refreshes can leave several countdowns ticking at once and updating the bar. Starting a countdown should always leave exactly one timer running.

Right now startCountDown builds a new CountDownTimer with the given mills and a 1000 ms interval, then assigns it to countDownTimer without touching whatever that field already held. The previous timer keeps firing onTick and onFinish with no reference left to stop it. The else branch that calls refreshBindStatus does no check for a running timer, so each refresh can probably stack another countdown. The startTime parameter is unused, and I am leaving it alone.

I could guard the caller so it skips starting when a timer already runs. But that would keep a stale remaining time, and a fresh call should reflect the new mills. So inside startCountDown I will cancel the existing timer, when countDownTimer is non-null, before replacing it. That makes every call a restart. Cancelling an already-finished or already-cancelled timer should be harmless. The cancel path elsewhere already null-checks, so it stays consistent. I will update the method doc and the comment at the refreshBindStatus branch to say a call restarts the countdown.

A test should call startCountDown twice and check that only the second timer's ticks update the view. It should also check that the first timer's onFinish never fires.